The per-tick movement and track-riding code for the player car is hard to follow because its methods are named after things they do not do. The tick's move step, the check that attaches a falling car to the track, the slope-pull calculation, the slope-variant action lookup, the landing, braking and ending routines all carry generic or misleading names such as "update state", "has overrun" or "compute range bounds". Rename them so each name says what the method does, with no change in behaviour, so the movement path can be read and tested with confidence.

The movement step lives in Sprite as updateStance2. If the sprite is moving along a track it calls updateOffsets, otherwise it tries hasOverrun and only applies velX and velY when that returns false. It then calls snapToObstacleBounds and computeBounds. The base Sprite versions are stubs: no track, updateOffsets does nothing, and snapToObstacleBounds just runs updateTiles. PlayerCar overrides all three. None of the names fit. hasOverrun returns false when both velocities are zero and otherwise tries to latch the car onto a segment, aligning it, setting trackSpeed and direction. updateOffsets follows the track and re-derives the action when the packed index and sub-index are unchanged. snapToObstacleBounds resolves the move against the tiles.

The other helpers are misnamed too. computeRangeBounds maps a base action to its slope variant and writes flags into outValues[0]. computeTileFlags computes the slope pull: a base of 512, 384 in state 2, 2560 on 0x4000 segments or 0 on obstacles, scaled and signed into slopePull. updateBonus is the braking reaction and updateState2Alt handles landing. updateState sets action 80 and state 20 and clears the target, which starts the ending. resolveInteraction is the per-tick handler for states 1 and 2. updateState3Wrapper is the tile-settling branch of the resolve step, and it returns true at once in state 7. I'm choosing names for what each does: move, rideTrack, grabTrack, resolveMove, slopeAction, computeSlopePull, brake, land, startEnding, updateRiding and settleOnTiles.

I'm renaming only, not restructuring. The code might tempt me to merge the base stubs into PlayerCar or split resolveMove. That would mix a behaviour change into a readability change and make a regression hard to bisect. Bodies, argument values and control flow stay exactly as they are, including the oddities, which deserve their own separate look.

The main risk is the overrides. grabTrack, rideTrack and resolveMove are declared in Sprite and overridden in PlayerCar. If I rename one side and not the other, it still compiles. PlayerCar would gain an unrelated method, and move() would quietly dispatch to the base stub. The car would then never attach to the track and would fall through on velocity alone. Both sides must change together. I should also check whether any other Sprite subclass overrides these three. Adding @Override on the PlayerCar versions would be a cheap guard worth considering.

Callers have to follow. Game.updateWorld calls the move step on the player each tick. Sprite's enemy walker calls it too. The jump-prediction loop in PlayerCar steps move() and update() while state is 16 and velY is positive. Several places call slopeAction, computeSlopePull, brake and land, including PlayerCar.player.land() in handleInteraction and the state-16 branch that zeroes velY. TrackTest calls computeRangeBounds directly, so it needs updating. A comment in the jump code names hasOverrun as the method that skips lockedTarget, and it should name grabTrack instead. A project-wide search for each old name should catch any stragglers.

For tests, the existing TrackTest assertion must still hold under the new name. On a segment steeper than 1:1, slopeAction(6) and slopeAction(4) still normalize to 6 and 4. I'd also like a test that goes through Sprite.move on a PlayerCar and checks that a car with nonzero velocity next to a segment gets attached. That pins down the override wiring, not just the method body, since a broken override is the failure a pure rename can cause here.